The crossword cell-lookup code reads as if it were transposed. The lookup on the crossword takes parameters called x and y, but it actually indexes by row and then column. So the placement check in the generator passes cell.y as "x" and cell.x as "y". That check also names the cell under test as if it were the vertical neighbour, and its comments say "courant" instead of "current". Nobody can read the adjacency logic without decoding it first. I want names and comments that say what the code means, so future edits don't introduce transposition bugs. Placement behaviour must stay exactly as it is.

Today, availableCell in the generator decides whether a word may occupy a cell. It looks up five cells: the cell itself and its top, bottom, left and right neighbours. Each lookup is written as getCell(x = cell.y ..., y = cell.x ...). The result for the cell itself is stored in a variable called verticalCell, and its emptiness flag is verticalIsEmpty. The rules themselves are sound. An empty cell with empty crosswise neighbours is allowed. A filled cell with at least one filled crosswise neighbour is allowed, with an extra end-of-word check for the first and last letters. A filled cell already covered by a word in the same direction is refused. The only problem is that the names fight the meaning.

The root cause sits in the crossword class. There, getCell(x, y) returns cells.getOrNull(x)?.getOrNull(y), so its first index is really the row. The doc comment admits callers pass (y, x). Every caller has to remember that inversion, and the generator's own doc comment has to spell it out. The verticalCell name is a separate confusion. That variable is the cell being tested whatever the word's direction, and it is used in both the vertical and horizontal branches. The comments inside the branches use "courant" for the same idea.

One alternative is to make getCell genuinely take (x, y) and swap the indexing inside it. That would flip the meaning of every existing call. Any positional call site I missed would silently read a transposed grid, which only shows up on non-square crosswords or odd placements. Renaming the parameters to row and column keeps the storage order and the argument order the same. It only makes the names honest, so a positional call elsewhere keeps its exact behaviour. I'll do the same for setCell so the two accessors agree. In the generator I'll rename the local to currentCell and currentIsEmpty, fix the comment wording, and have the doc comment say cell.y is the row and cell.x the column.

Out-of-range behaviour must not change. Neighbours of edge cells, such as cell.y - 1 on the top row or cell.x + 1 on the last column, rely on getOrNull returning null and being treated as empty. The renamed getCell still goes through getOrNull on both indices, so that holds. The same-direction rejection still uses the same condition, with only the flag renamed.

Named-argument calls are another matter. Any call elsewhere that uses x = or y = with getCell or setCell will stop compiling once the parameters are renamed. That is useful, because the compiler will list every site that needs converting to row = and column =. I still need to look through the other callers, such as the grid building, printing and view code, and update them without swapping values. While touching the crossword class, I also want to recheck the word numbering loop. Horizontal and vertical words are meant to be numbered separately, so I should confirm each direction draws from its own counter.

A test should pin down that getCell(row, column) returns cells[row][column] on a non-square grid, where a transposition would produce a different cell or null. It should also check that lookups outside the grid return null. For availableCell, a few fixed grids should give the same true/false answers as before. Useful cases are a first-letter cell on the top edge, a crossing on a filled cell with one filled crosswise neighbour, a side-touching empty cell, and a filled cell already covered by a same-direction word. Together these guard against a rename quietly changing an index.